When the money-transfer flow sends the user on to AddSelectMoneyTransfer, the remitter's transfer limit only comes along in one case, when the server's status is 1. For the other statuses, and on the other path that opens that screen, the limit is lost. It also never reaches the beneficiary list when the user goes through adding a beneficiary and verifying the OTP. As a result, downstream screens have no limit to enforce or show. The limit should reach every screen along every route to AddSelectMoneyTransfer and through to BeneficiaryList.

Right now MoneyTransfer starts AddSelectMoneyTransfer whenever the response's nextScreen is 5. Only the status 1 branch puts "max_limit" from response.body().getMaxlimit() on the intent, and a comment there says so. The status 2, 3 and 4 branches build the same intent without the extra. So does the later handler that chooses between AddSelectMoneyTransfer and OTPVerifyMTransfer. The cause is plain duplication: each branch builds its own intent, and only one of them was given the limit.

I am adding the same putExtra in each of the other nextScreen == 5 spots, and I am dropping the comment that is no longer true. A single helper that builds this intent would be cleaner. But the branches differ in what they do afterwards: some finish the activity, status 4 always finishes, and one clears "kycflag" on the OTP path. A small, uniform edit to each site keeps those differences as they are. The OTPVerifyMTransfer path is left alone.

The limit has to keep moving past AddSelectMoneyTransfer. ManualMT and AutoMT start OTPVerification, and they should forward "max_limit" from their host activity's intent. OTPVerification should then pass it on to BeneficiaryList when the user confirms the success dialog. It is read with getStringExtra. That probably means getMaxlimit returns a String, which is worth checking, because a type mismatch would quietly come through as null.

Tests should cover three things. A create-user reply with nextscreen 5 and maxlimit "25000" should open AddSelectMoneyTransfer carrying "25000". The add-beneficiary flow should hand that value to OTPVerification. OTPVerification should forward it to BeneficiaryList.